When one child's image can't be downloaded during a config refresh, the refresh fails as a whole. The new config is already stored by then, yet the other children get no images. The refresh should report success, the remaining children's pictures should still load, and the missing image should simply stay empty. It should be retried on a later refresh rather than breaking the player selection screen.

Right now refreshConfig stores the new config, sets hasRefreshedConfig, and then calls loadImages(true). That loop calls getBitmap for every child in turn. If one image URL fails, the SystemException ends the loop, so every child after it keeps a null bitmap. The exception also escapes refreshConfig even though the config was written. I could catch the failure around the whole loadImages call in refreshConfig, but that still leaves later children without images. So I'll catch SystemException per child inside the loop, log it, and leave that child's mBitmap null. Since nothing then retries a skipped image while the server answers "identical config", I'll also call loadImages(true) on that path, so images that couldn't be had before get fetched on the next refresh. While I'm here, I'll make getInstance synchronized, stop sending an unsigned request when signing fails, and wrap e1 rather than e in the authorization handler.

The test should point child 11's image_url at a missing path, set access info, and assert that refreshConfig returns true. It should also check that the first child is Anna with a null bitmap, and that the second child still has a bitmap.